The realtime test covers MQTT connecting, relaying, subscribing, reconnecting and disconnecting in the background. It never checks what happens when the app returns to the foreground and the broker is gone. We want coverage that the service then falls back to the long-poll transport and subscribes with the right token, so this failover cannot regress unnoticed.

At present the test ends once the app is paused and stopped. At that point it checks that RealtimeService is disconnected and that the realtime bridge reports isConnected false, then it removes the "cenv" secure preference. Nothing exercises the path where MQTT cannot be reached and the client has to fall back to long-polling. I extend this same test rather than writing a new one, because it already owns a live ChatServer, a broker and an announced token. I also rename the test so its name says it now covers giving way to the long-poll.

After the background disconnect, I close the broker, then call start() and resume() on the controller. Next I call connect with useHLP set to false and a 20-second budget. That leaves room for repeated failed MQTT attempts; my understanding is three attempts 2.5 s apart, which I note in a comment, but I should confirm it against the service. Then I await RealtimeService.client being an HlpClient and isConnected being true. I assert that the server saw exactly one request to /v1/longpoll/subscribe and that it carried ann.token. Finally I disconnect before removing the preference. The finally block closes the broker again, so that second close needs to be harmless.